Logging in the alarm code goes through several different facades: AppLog (via shared, tree and root), DebugLog from more than one package, and app.diagnostics.Diagnostics. Calls and output paths are inconsistent as a result. All of them should move to one shared logging entry point so that alarm logs end up in one place and are handled the same way.

In this dispatcher, when an alarm send fails, the code broadcasts "AlarmFailed", cancels the timer through TimerRegistry, and then logs the 30-second retry notice with AppLog.shared.info. Other alarm classes log through AppLog.tree, AppLog.root, various DebugLog objects, or app.diagnostics.Diagnostics. Each of these is a separate accessor, which is probably why the logs are fragmented. I'm standardising on Diagnostics in the logging package. Where a logger instance is needed, I'll call its defaultLogger. Elsewhere I'll use its static-style calls such as info, d and stop.

Here the change is small. I swap the import and route the retry message through Diagnostics.defaultLogger.info. The message text and the retry flow stay exactly as they are, including the valviroOption check that follows. I still need to check the files that aren't in this set for leftover AppLog or DebugLog imports, so that the old facades can actually be removed. I also need to confirm that defaultLogger exposes info, debug, error and log. A test should confirm that a failed send still emits the retry log line through the new logger.